Several problems in the CharmListView skin need fixing. Clearing the header cell factory by setting it to null throws an exception, when it should fall back to a default header cell. After a factory change, the floating header is refreshed for the wrong row. Empty rows can lose their normal styling once a cell has shown a header. While nothing is selected, listeners that wait for the first selection can pile up. Each of these leaves the list broken or leaking, so the list should stay usable and correctly styled through these changes.

Each cell keeps a DEFAULT list meant to hold its original style classes. Today DEFAULT is just getStyleClass(), so it is the live list itself and not a copy. Once a header or regular cell changes the cell's classes, DEFAULT changes with them, so whatever restores the default look for an empty row probably restores the wrong classes. I want DEFAULT to be a snapshot made when the cell is built, so a new ArrayList over getStyleClass() is the right fix.

When the selected index is -1, the skin adds an InvalidationListener that waits for a valid selection, syncs it and removes itself. Nothing stops this branch from running again before a selection arrives, so every pass adds another listener, and all of them fire and call selectIndex later. I add a selectionAwaited flag so only one listener waits at a time, and I clear the flag inside the listener just before it syncs and removes itself. The index > -1 path stays as it is.

In the cellHeaderFactoryProperty listener, nv.call(charmListView) throws when the factory is set to null. I fall back to createDefaultCellImpl(true), the default header cell. The same listener also calls updateFloatingHeader with topCellIndex, but the value it should refresh is floatingHeaderIndex, so I switch to that. A test should put a headered CharmListView in a Scene and lay it out. It should check that an empty list-cell exists, then set a header factory and set it back to null while catching any uncaught exceptions on the FX thread, and expect none. A check that repeated empty-selection passes leave a single listener would also be worth adding.